The map fragments reach the same data in different ways. The routing map goes through a map-region accessor, while the trip, position and locate-POI maps go through an app-context accessor. POI, accommodation, street-view, preference, dialog and map-state helpers are named differently from place to place. The tap and balloon callbacks also do not match the names the map views now use. I want every map fragment to go through one shared database helper and one consistent set of names, with no change in behaviour. Then the shared base fragment can own this plumbing, and new screens will not grow yet another variant.

Right now MapRoutingFragment resolves nearly all of its data through getMapRegion(). Poi.byId, Poi.accommodation, StreetViewPaths.forIndex, item.getDirectionText, the RouteCalculator constructor and the RouteMapView constructor all receive it. The sibling fragments (TripMapFragment, PositionMapFragment, LocatePoiMapFragment) do the same jobs with getAppContext() and different helper names: Poi.fromId, Poi.loadAccomodation, StreetViewPaths.findPath, FileManager.findPicture. Underneath, BaseFragment already has getDatabase() and getDbHelper() returning the same DatabaseManager instance. So the several accessors differ in name only, and every reader has to check that they all lead to the same database.

I am moving the shared plumbing out of BaseFragment into a common parent, BaseFragment3. That covers the preference fields set in onAttach, getDbHelper, getDatabase and getJournalDao. getMapSource stays in BaseFragment and still delegates to getDatabase(), so the parent probably has to expose getDatabase too. I need to confirm that. MapRoutingFragment still reads preferenceStore in saveMapState and still calls getJournalDao when it centres on a trip-journal POI, so both have to be reachable from the parent with the same visibility. Once getDbHelper() is the one entry point, every call site passes it. That covers POI lookup by id, accommodation, street-view paths, direction text, route calculation, and the map view constructors. I could keep getMapRegion() as a thin alias to avoid touching call sites. I am choosing not to, because that alias is exactly the duplication I want gone, and a compile error is the cheapest way to find every remaining use.

The helper renames go through in the same pass so each concept has one name everywhere: Poi.findById, Poi.findAccommodation, StreetViewPaths.getStreetViewPaths, FileManager.getPicture, AppPreferences.setStartLat/setStartLon, BaseDialogFragment.dismissLoading, ViewUtils.saveMapState. The overlay callbacks become onMapOverlayTap, onMapOverlayRelease and onPoiSelected, to match the listener the map views call. Their @Override annotations help here: if the listener interface and the fragment disagree, the build fails instead of a tap being silently dropped.

The existing guards have to keep working exactly as they do. The street-view path is loaded only when streetViewIndex is not -1, and that holds in both the pause path and the background compute path. Centering on a POI happens only when poiIdToCenter > 0. The journal branch still builds a Poi from the journal entry and loads its thumbnail. In getRouteOrigin, the -500.0 sentinel for unset saved coordinates and the -1 checks on startPoiId and destinationPoiId decide whether a lookup happens at all. The route calculator is still created only when none exists and the activity is not finishing. When the last known location stands in for the destination, its latitude and longitude still go into preferences, now through setStartLat and setStartLon. I need to check that these write the same keys that the saved-coordinate readers use.

Other places need to change along with this. Every other caller of the old Poi, StreetViewPaths, FileManager, AppPreferences, ViewUtils and BaseDialogFragment names must switch over, or the old names have to stay until they do. Other fragments that relied on BaseFragment's onAttach to set preferences now depend on BaseFragment3 doing it. TripMapFragment also moves to getMapMode2 for its saved mode, and both Itinerary.getCurrent and loadTripCursor now take the helper.

For tests, I want to pin down behaviour rather than names. Opening the routing map with a start and destination POI should still draw the same route and centre on it. Street mode with a stored index should draw a path, and with -1 it should draw none. Tapping a POI balloon should open the POI dialog with the same id and subject. zoomToPoi should still zoom to the maximum level minus two. Saved map state should survive a pause and resume.